The view holders and popups in the cells editor look up their child views with findViewById and keep the results as platform types. A missing id fails only later, with a vague NullPointerException far from the cause. The lookups should fail at once where the view is missing, and the fields should be clearly non-null.

Right now StyleImageViewHolder sets mImage and mSelectableImage from findViewById<AppCompatImageView>. Because that call comes from Java, Kotlin infers a platform type, and nothing states whether the field can be null. If the layout lacks ViewIds.itemImage or ViewIds.selectableImage, the holder is still built, and the crash happens later, for example when setSelectable touches mSelectableImage.visibility. Adding !! at each lookup makes the field a true non-null type and moves the failure to construction, at the exact lookup that failed. I could use requireViewById instead, but that probably needs a newer API level, and !! is the smallest change.

The same applies to the other holders and SheetActionPopup, both its bind and getDeleteLayout, so I'll change all of them together to keep them consistent. Behaviour does not change when the layouts are correct. A test should inflate each item layout and build its holder without a crash, so that every id still resolves.